The base recycler-view fragment tracks whether the current load is for the first page with a protected field called isRefreshing2. The name is unclear: the "2" suggests a duplicate of the refresh layout's own refreshing state, and it does not say what the flag actually decides. It decides whether a result replaces the list, whether paging resets, and whether tags get cleared. Subclasses such as the home, cart and goods-evaluation fragments set and read it directly. The flag should have a name that states its meaning, with behaviour unchanged in the base class and every subclass.

Today fetchData(refresh) stores the refresh argument in isRefreshing2 and resets pageIndex to 1 when it is true. onDataLoaded then branches on the flag several times. On a first-page load it sets isLoading to !success, finishes the refresh on refreshLayout, and resets no-more-data when paging is on and items came back. After a failure it replaces dataList with a new empty list. After an empty success it keeps isLoading raised. After a successful list it clears and refills dataList instead of appending. So the flag means "this response is for page 1 and should replace what is shown", not "the pull-to-refresh spinner is active". The "2" only hides that meaning and invites confusion with refreshLayout's own state.

I rename the field to loadingFirstPage and change nothing else. I considered a getter or turning the flag into a method argument, but subclasses write the field directly. CartFragmentNew sets it true with pageIndex 1 before calling onDataLoaded with an empty list. HomeFragment sets it false after incrementing pageIndex for the next page. Threading a parameter through would change those call sites' behaviour surface. A plain rename keeps the protected field contract and every assignment order identical. I keep the boolean default of false.

Every reference has to move together, or the build breaks. That means the declaration, fetchData, the five checks in onDataLoaded, and the writes and reads in CartFragmentNew, HomeFragment and GoodsEvaluationFragment. GoodsEvaluationFragment also names the old identifier in a comment about clearing allTags, so I update that comment text too. I'll search the project for any other isRefreshing2 users before finishing. A test should confirm the behaviour is unchanged. A first-page success replaces the list, a later page appends, a failed first page leaves an empty list, and an empty first page leaves isLoading true.